The graph wiring tests check scoping, set bindings and field types, but they never call the public getters and factory methods that callers actually use. A getter that returns the wrong provider's object, or a factory that passes its arguments in the wrong order, would still pass. The tests also build each graph with an empty f1_2, so any method that reads its fields is never exercised. I want every public entry point of each graph called, checked against its declared return type, and its result traced back to the provider or inputs it should come from.

Right now each test builds a graph from filled modules and an empty f1_2. It then asserts that one provider is scoped once, checks the contents of a set binding with listed and once, and runs assertTyped. The existing helpers assertMade, args and deep can already tell me what an object was made from. What nothing does is invoke the public methods on the graph. Those methods are the surface consumers depend on, and a mix-up there goes unnoticed.

I don't want to hand-write a call for every getter. Instead I'll add a reflective helper. It walks getDeclaredMethods and keeps the public, non-bridge methods that take no parameters. It invokes each one and asserts that the result is an instance of the declared return type. Then it returns the results keyed by method name, in a LinkedHashMap. Skipping bridge methods matters because covariant overrides would otherwise appear twice. Using isInstance also makes a null return fail, which is what I want. Some methods I can't satisfy yet: in the first test these are getAdBinding, getRequestTask and getResultTask. So the helper takes names to skip rather than forcing me to fake more setup. For small graphs I'll assert the exact key set, so adding a getter later forces the test to be updated.

The empty f1_2 is the main obstacle. Factory methods like buildAdRequest, createAdResponse, createAdBundle and createAdLoader read its s, t and v fields and cast them. Each graph reads them as different types, for example RequestSource with AdRequestInfo and ClickHandler, or RequestInfo with AdResponse and ResponseInfo. So I'll add a small builder that fills s, t and v with typed values through value and sets u to a string. Then the tests can check that parts.s and parts.t arrive in the right argument slots. For AdsComponentImpl, the loader also reaches into app.dispatchersModule.s and context.rendererModule.s. What filled puts there probably doesn't satisfy the cast, so I'll set those to a Dispatchers value and a real RendererFactory before building the graph.

What the tests should pin down goes beyond "returns something". Each plain getter should be made from a specific provider, checked with assertMade, for example getSignals from contextSignalProvider and getGate from gateFinalProvider. Paired methods should get exactly the same argument list: collectSnapshot and collectMetrics, buildMainComponents and buildLiteComponents, getAdSignals and getRealtimeSignals. The factories should pass module values, provider results and request parts in the expected positions. I'll compare sublists and chosen indices rather than whole lists wherever a slot holds something I can't predict.

There are a few awkward cases. In the signal lists, slot 4 holds a freshly built event-handler object. I'll compare it structurally with deep against createEventHandlers, then null it out and compare the rest directly. createDirectAdController should match the adController provider's arguments, but only over the first six. The subcomponent from newAdComponent exposes 18 getters. Each should be built from the app module, the parent graph, the request and the render context in that order, so the helper is reused on it.

If any of these assertions expose real miswiring, the graph classes themselves will need fixing alongside the tests. That still needs a look once the tests run. The skipped getters should probably be revisited later with enough setup to call them.